The challenge introduction screen does not build cleanly against the rest of the app. Its imports and calls use names that do not match the project's own request helper, the HTTP library's response type, or the public RecyclerView API. The aim is a screen that compiles and reads like the rest of the codebase, with no change in behaviour. The intro request should still show the retry view on failure. The enrolment request should still act on a 200 code. The overlapping member avatars should still start at the first position. The same clean-up is being done in the neighbouring screens.

Right now the activity imports `api.HttpRequests` and `network.HttpResponse`. Its callbacks override `onError(HttpResponse<String>)` and `onSuccess(HttpResponse<String>)`. The member list is set up through `rvList.n(...)`, `parent.r0(view)` and `rvList.G1(0)`. It is unclear what those short names refer to. The project's request helper lives under `app.api`, next to `ApiUrls` and `JsonCallback`. The sibling screens are moving their callbacks to `com.lzy.okgo.model.Response`. So this file points at packages and methods that do not line up with what the project actually provides.

The fix is to point everything at the real, named APIs. `HttpRequests` comes from `app.api`. The callback parameter becomes OkGo's `Response<String>`. The RecyclerView calls become `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`. I could instead add small adapters or keep aliases, but that would only preserve the confusing names. The other files in this change consistently use the plain library names, so I follow them. That keeps `response.body()` working as it does now.

Behaviour must stay put. The intro callback still calls `super.onError` and then `showNetworkErrorView()`. On success it still logs the body and then inspects the code. The decoration still gives every avatar except the one at `userAvatars.size() - 1` a left offset of -7 dp, converted through `DeviceUtil.dp2px`. The list still opens at position 0. The enrolment post still parses a `SimpleBean` and branches on a code of 200.

One thing to check is that `JsonCallback` really declares its `onError`/`onSuccess` with OkGo's `Response<String>`. If it does not, the overrides will silently fail to override or fail to compile. Other callers of the old `api.HttpRequests` or `network.HttpResponse` names probably need the same treatment, and I still need to look for them.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. A failed intro request shows the network error view. A successful one logs and renders. The avatar row overlaps every item but the last and starts scrolled to the first avatar.